On Android 13 (API 33) the storage permission check in MainActivity still asks for the legacy write-external-storage permission. That permission is never granted there, so the check keeps returning false and re-requesting. Users on API 33 should pass straight through, as on newer versions.

Right now isStoragePermissionGranted goes down the legacy path whenever SDK_INT is less than or equal to TIRAMISU. TIRAMISU is API 33, and from that level on WRITE_EXTERNAL_STORAGE is never granted. On an API 33 device, checkSelfPermission therefore never reports it as granted. The method fires a request with code 1, returns false, and the caller retries without end. The bug is a bound that is off by one. The fix is to make the comparison strict (less than TIRAMISU), so API 33 takes the early-true branch. That also means the doc comment, which says "above API 33", has to be corrected to "from API 33 on".

NewProfile has the same method with the same `<=` check, so it needs the same fix and comment change. A test should pin down the behaviour at three levels. At API 32, a missing grant still triggers a request and returns false. At API 33 and at 34, the method returns true without requesting anything.